When a subscriber has relations, pressing Continue on the subscriber info screen opens a dialog listing them. Picking one should carry that relation's id into realisation. Three things need fixing:

- Today the list is filled by swapping in a new copy of all items and refreshing everything. It should instead receive item-level updates, like the other diff-based lists do.
- The divider between rows should be the app's own list divider, not a framework default.
- Nothing checks this flow end to end. A test should show both relations and pass the picked id.

Right now `SubscriberInfoFragment` fills the relations dialog with `relationsAdapter.submitList(relations)` inside `postToMain`. That generic `submitList` on `ItemListAdapter` copies the whole list and calls `notifyDataSetChanged`. The project already has `RelationsUpdater`, which takes the fragment, replaces the adapter's items with the fragment's relations, and dispatches a diff through `RelationsListAdapter.RelationsDiffCallback`. It isn't wired in, though. It calls an unclear `n_2.a(...).a(adapter)` where it should call `DiffUtil.calculateDiff(...).dispatchUpdatesTo(adapter)`. Its callback is also typed `List<Any>`, while the adapter's items can hold nulls, so the callback has to accept `List<Any?>`.

I'll make the fragment invoke `RelationsUpdater(this@SubscriberInfoFragment)()` inside the same `postToMain` block, so the timing stays as it is. The updater reads `relations` and `relationsAdapter` from the fragment, so both have to drop `private`. Once nothing calls the whole-list `submitList` on `ItemListAdapter`, I'll remove it, so no other path into the relations list bypasses the diff. Other callers of it probably need a look first.

For the divider, the project already has `ListItemDecoration`, a vertical `DividerItemDecoration`. I'll expose it as a `ListDividerDecoration` typealias and use it in place of the inline `DividerItemDecoration(contextWrapper, VERTICAL)`. That keeps the same look without a second divider class.

The test should open the info screen for a subscriber with relations and press Continue. It then waits until the dialog's `rvRelations` adapter reports two items, and lays out the list. It checks that both names appear, clicks the second row, and chooses realisation. Finally it asserts that the new screen's `arg_subscriber_relation_id` argument holds that relation's id.